In the photo viewer, lifting a finger fires the view-tap callback even when the user has just dragged or pinch-zoomed. Panning a zoomed image, or ending a pinch once only one finger remains, ends up being treated as a tap. This toggles whatever the tap listener controls, for example hiding UI chrome. Only a real single tap, one quick touch without movement, should call the listener.

Right now onTouchEvent sends every event to scaleDetector when zoomable is true. Then, on any ACTION_UP where getPointerCount() is 1 and viewTapListener is set, it calls onViewTap with the up coordinates. That check cannot tell a tap apart from a drag or a long press. Any final finger lift counts, so scrolling a zoomed image or ending a pinch triggers the tap callback. I could add my own tracking of down position, slop and elapsed time. But the framework's GestureDetector already applies the platform touch slop and tap timeout, so I'll use that.

I'll build a GestureDetector in the constructor with a SimpleOnGestureListener that calls viewTapListener in onSingleTapUp, with a null check. I'll turn off double-tap handling and long-press, though with long-press off a long hold still counts as a tap, and I'll feed it every event after the scale detector. onTouchEvent still returns true, so the view keeps receiving the full stream. The detector has to live in a final field created in the constructor, because it keeps state across events. Tests should check two things: a quick touch with no movement calls the listener once, and a drag beyond the slop does not.